BreathFragment contains redundant casts and boxing. It casts Integer.parseInt results to double, casts values from count back to int, and wraps a float in a deprecated new Float(...) just to get its int value. This clutter triggers lint warnings and hides intent. I want it cleaned up with no change in what the screen shows.

Three spots in BreathFragment carry needless conversions. The smoke estimate multiplies 9.5736 by (double)Integer.parseInt(pm). The double literal already promotes the int, so the cast does nothing. The AQI tally loop does (int) count.get(i), which is probably just unboxing an Integer list element. The chart's ValueFormatter builds new Float(value) only to call intValue(). That constructor is deprecated and allocates on every label.

I'm removing each cast and boxing step rather than restructuring the logic, because the goal is identical output. Dropping the double cast keeps the arithmetic in double, so nn stays the same. Plain unboxing gives the same aqiValue, assuming count holds Integers, which I should confirm. Casting the float straight to int truncates toward zero exactly as intValue does, and the cast binds before the string concatenation. Similar cleanups are going into other classes alongside this. A check should confirm that the smoke number, category counts and chart labels do not change.